The social side of the app has no end-to-end tests. The Friends tab's contact list, its long-press menu (remark, blacklist, delete), finding people by nickname, QR code, nearby or phone contacts, and another user's profile with its follow and unfollow actions have never been exercised against a running backend and chat server. These tests need more than the one signed-in user the test host can set up today. They need other registered users with nicknames, mutual follows, those users' own chat connections that send and receive friend notices, and the phone's address book. The wanted outcome is that these screens can be tested as a user meets them, starting from the launcher.

The test host class already starts the backend, signs a fresh phone number in, waits on conditions with `waitFor`, follows started activities with `next`, and builds an activity from an intent. That is enough for tests that involve only the app's own user. The friend, find and profile tests I'm about to write need a second party. They need someone to befriend, someone to search for, and someone whose phone receives the 503 follow notice or sends a 500–508 notice of its own. Nothing in the host can create that other party today.

I'm putting the helpers in the host rather than in each test class because three new test classes share them: FriendsTest, FindPeopleTest and ProfileTest. The base is a small `post` that URL-encodes name/value pairs, writes them to the backend and parses the JSON reply with fastjson. On top of it, `other` registers a user through the existing `registerOnServer` path with password secret1 and then sets a nickname through `userUpdateUrl`. `befriend` posts `followUser` once in each direction so the pair ends up mutual. `status` reads `friends.status` from `userGetUrl`, so a test can check what the backend believes after a follow or a delete rather than trusting the UI.

For the other user's phone I open a plain Smack `XMPPTCPConnection` to the configured xmpp host and port with security disabled. It logs in as the user id with `Md5Util.md5("secret1")`, which is probably how the app hashes the chat password; I still need to confirm that. Every message body goes into a list the test supplies, and the tests pass a CopyOnWriteArrayList because the listener runs on Smack's thread. `notice` builds the JSON body with type, timeSend in seconds, fromUserId, fromUserName and content, addressed to `to + "@localhost"`. That domain has to match what the test server uses.

For the UI, a friend-list test should reach the tab the way a user does. `mainTabs` turns off the update prompt through LoginPrefs, starts SplashActivity, waits for it to start the next screen, lets the data download start its own successor, and returns the MainActivity. `friendList` clicks `tab_friend`, waits for `lv_friend`, and then waits until the adapter holds more than two rows. I'm assuming the list always carries fixed rows such as "添加好友", so a count above two means real friends have loaded; that assumption is worth checking. `rows` reads the text of a given TextView id from each row. `tap` finds a row by its text, performs the item click, and returns the activity it starts. If the text is missing, indexOf gives -1 and the failure will be unclear, which I accept for test code.

For the phone-contacts search I register a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. Its query returns a MatrixCursor over whatever columns were asked for. The NUMBER column gets the number and every other column gets the name, so the app's projection doesn't matter. The other provider methods are no-ops.

The tests should pin down a few results. A nickname search followed by a follow from the profile sends a 503 to the other phone and leaves the backend status at 1. Mutual friends show up under their letter section. Delete and blacklist change the backend relation. Every phone a test opens is disconnected afterwards so logins don't pile up on the server.